Many screens call NavUtils.setTitle with a bare -1 as the title text colour. On the app_main_color bar with white back icons, the titles are meant to be white, but -1 reads like "no colour" or "default". The intended white title should be obvious from the code.

Every screen that follows this pattern calls NavUtils.setTitle(title, -1, getResources().getColor(R.color.app_main_color), this) and then sets a white back icon. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the titles probably already render white, but only by accident of the number. Anyone reading the call would more naturally take -1 as a sentinel. I'll pass Color.WHITE so the intent matches what the screen shows. That means adding the android.graphics.Color import where it is missing, and making the same edit in every caller, across the manager, shop and expert activities.

There is one edge case. Color.WHITE has exactly the same value as -1. If NavUtils.setTitle checks for -1 as a "keep default" marker, this change will not escape that branch. I still need to look at how NavUtils uses the colour argument. A test should confirm that the title TextView's current text colour equals Color.WHITE on each of these screens.